The composable-lambda getters in ComposableSingletons$AppCollapsibleKt return the unclear type kw3, while the same kind of getters in other classes use a different name. Callers cannot tell what these getters hand back. They should return the standard Kotlin two-argument function type so the core UI module has one consistent, readable signature.

Right now the four getters in ComposableSingletons$AppCollapsibleKt, such as getLambda$_829341859$core_ui_release, return kw3. The fields behind them are probably bl1 instances built around ComposableSwitch with arguments 2 to 5, and the class comment says each one is returned as kw3. Elsewhere in the module the matching getters return kw3, nw3 or BinaryFunction. These look like separate aliases for Kotlin's Function2 and Function3, with more than one name for the same arity. The naming is scattered, and nothing in kw3 or nw3 says how many arguments the function takes.

The fix is to import kotlin.jvm.functions.Function2 and make every getter return it. Picking one of the existing aliases instead would keep an opaque name around. I also need to update the class comment so it names the new return type. The field-to-getter pairing by number stays as it is. The sibling classes have to change in the same pass, using Function3 where nw3 was used. bl1 probably has to implement Function2 for these returns to compile, and I still need to check that. A test should check that each getter returns its own field and that the result can be used as a Function2.